The catch-all utility class names in the shared utils package, such as the router helper, say little about what they do. Dialogs like the follow-success popup should go through a navigation helper whose name says it wraps ARouter, so call sites read clearly and stay consistent across the app.

The follow-success popup's click listener reports the push-guide click through DataReportUtil. It then opens "/mine/pushSetting" with an int extra "type" of 1 by calling RouterUtils.build(...).navigation(). Nothing is wrong with that behaviour. The problem is the name RouterUtils, which reads like a grab bag of helpers. I am renaming it project-wide, together with ResourceUtils and UserManager, so each name matches what the class does. This popup only uses the router, so here I change the import and the single call to ArouterNavigator.build.

Keeping a deprecated RouterUtils alias that delegates to the new class would avoid touching every caller. I prefer a clean rename, because leaving two names for one router invites drift. That means every caller has to move, including the Kotlin caller that uses buildPostcard and the dialogs that pass a context to navigation(). The path, the extra and the report call stay exactly as they are. A check should confirm that the click still reports and opens the push-setting page with type 1, and that no RouterUtils reference is left anywhere.